The recharge screen tags its network requests with bare numbers: 40 for the user-info lookup, 67 for the Alipay order and 68 for the WeChat Pay order. It matches replies in its handler by those same literals. Other screens repeat the same numbers for the same endpoints, so nothing links a request to its reply case except the programmer's memory. Request and reply should refer to the same named identifiers that the networking layer defines, so a reader can tell what each case handles. A mismatch or a reused number should then show up quickly. Behaviour must stay exactly the same.

Today RechargeActivity sends three POST requests through InterfaceManager.executeHttpPostRequest. The user-info request uses tag 40, and the two order requests for the Alipay and WeChat Pay endpoints use 67 and 68. The Handler switches on msg.what against those same three literals. Case 67 handles the Alipay reply: a JSON body means the order was refused, otherwise it is the order string. Case 40 parses PersonalInfoBean and updates tvBalance when the code is 1. Case 68 parses WxPayBean. The numbers work, but they tell the reader nothing about which request they belong to. The sender and the receiver are tied together only because someone typed the same integer twice.

This is a problem because the same integers run through several activities. CollectionToBuyActivity, EduClassDetailActivity and OpenVipActivity also use 40 for user info, and they use their own numbers for their other requests. A typo or a collision would silently send a reply to the wrong branch, or to none. The log tags in other screens already say names like REQUEST_KIDS_USERINFO, so the intent has a name. It just isn't used in the code.

I will replace the literals with the named constants on InterfaceManager. Those are REQUEST_KIDS_USERINFO, REQUEST_KIDS_ALIPAY_PAY and REQUEST_KIDS_WXPAY_PAY, and I use them at both the call sites and the case labels. Putting the constants on InterfaceManager, next to executeHttpPostRequest, keeps them shared across every screen and avoids a private copy in each activity. The switch on msg.what needs compile-time constants for its case labels. So these have to be static final ints with constant initialisers, and I still need to check that in InterfaceManager. An enum would not work directly because msg.what is an int.

The values must stay the same: 40, 67 and 68 here, plus the values the other screens rely on. That way no routing changes. The handler bodies, the progress dialog calls, the endpoints and the parameters all stay as they are. The other activities get the same substitution in the same change: user info, compilation info and purchase, the edu lesson list and buy requests, and the VIP Alipay and WeChat requests. This keeps every use consistent. Duplicate values among the constants would break any switch that uses two of them together, so the compiler will catch that. Duplicates used only in separate switches would go unnoticed, so the definitions still need a look for uniqueness.

For testing, I would pin down that REQUEST_KIDS_USERINFO equals 40, REQUEST_KIDS_ALIPAY_PAY equals 67 and REQUEST_KIDS_WXPAY_PAY equals 68. I would also check that all the request constants are distinct. A handler test could post a Message with what set to REQUEST_KIDS_USERINFO and a code-1 PersonalInfoBean payload, then check that the balance text updates. It could also check that a different code leaves the balance unchanged.